The jigsaw screens keep two TextureRegion fields named `name` and `name2`. One holds the silhouette slot's texture and the other holds the draggable toy piece's texture. The names say nothing about what each holds, which makes the setup loops hard to read and easy to mix up. I'd like these fields renamed across the jigsaw screens so that each says whether it is the silhouette region or the toy region. Behaviour should stay exactly the same.

In this screen, `name` is only used inside the loop that builds the eight `Siluette` slots. Each pass looks up `force[i]` in the atlas, sets linear filtering on its texture and hands it to the silhouette. `name2` is used in the part loop. It fetches `animalNameAll[index]`, sets the same filtering, and becomes the texture of both the `correct1` `HeroCorrect` copy and `toy`. The word "name" suggests a string, which is misleading next to a string array also indexed by name. `name` and `name2` give no hint which is the target and which is the piece. I'll rename them `siluetteRegion` and `toyRegion`. That matches the `Siluette` class spelling and the `toy` variable they feed, and it fits the existing `hero2Region` field.

I could turn them into locals inside the loops, since nothing seems to need them as fields. That is a bigger structural change, though, and I'd have to confirm nothing else in the class reads them. Other screens also still need a look. A pure rename keeps the risk near zero. I'll apply the same names in the other jigsaw screens that declare these fields, whether declared separately or together on one line, so the naming stays consistent. Every reference inside each class has to be updated or the build breaks. The compiler will catch any I miss. No test should see a difference: each silhouette and piece still gets the same atlas region with linear filtering.